The name selection dialog misbehaves on tables whose primary key is a date. First, a DATE key column is not treated as a date at all, since only TIMESTAMP is recognised. Second, when date key values are quoted for a selection they are always cut to 19 characters, so any value shorter than that throws an exception and the selection fails. Third, if reloading the name list fails to produce a table, the dialog is left holding the failed result. Date keys should work whatever their length, and a failed reload should leave the current list usable.

When building the list of key columns, the dialog marks a column as TYPE_IS_DATE only when table_object.column_type[i] equals Types.TIMESTAMP. A DATE column therefore takes the non-date path. Where key values are turned into SQL literals for the selection, the date path wraps the value in quotes after calling substring(0, 19). A comment there states plainly that shorter values throw an exception. That happens in three places: the single-key selectedColumns[i] build, and the first and following terms of the multi-key condition built from temp_str.

The cut to 19 characters is meant to drop fractional seconds from a timestamp string such as "2020-01-02 03:04:05". Any value that is already 19 characters or fewer has no fraction to drop. A plain DATE string like "2020-01-02" is a common case once DATE counts as a date. So the right behaviour is to keep short values whole and cut only longer ones. I'll add a small private static helper, cut_date_value, that returns value.substring(0, 19) when length() > 19 and the value unchanged otherwise. I'll use it in all three places so the rule lives in one spot, and fix the comment to say shorter values are kept whole. I'm not trying to parse or reformat dates here. That would change what goes into the SQL for timestamps that already work, and the string cut is what the code relies on today.

Adding Types.DATE to the TYPE_IS_DATE check is what actually sends DATE keys down the date path. Without the safe cut, that would trade one failure for another.

The two reload methods have a related weakness. Both assign the new Table_Object straight to the field table_object, then set table from it and return if table is null. A failed query therefore replaces table_object with an empty result while the panels keep showing the old table. Later selection code then reads Header_Name_List and column_type from the wrong object. I'll build into a local new_table_object and return early if it or its table is null. Only after that do I assign table_object and table, so a failure leaves the previous state alone. The null check on the constructor result can never be true, but it costs nothing to keep. The same edit goes in both methods.

Tests should pin down several things. A TIMESTAMP value longer than 19 characters is cut to exactly 19. A value of exactly 19 characters and a shorter DATE value like "2020-01-02" pass through whole. A DATE key column is flagged TYPE_IS_DATE and ends up quoted in both the single-key and multi-key conditions. When a reload yields a null table, table_object and table still refer to the earlier result.